The sign-in screen types the host activity as `TopPlayerViewHolder`, a leaderboard row view holder, and uses it to build the Google sign-in client. `requireActivity()` does not return that type. The screen should use the real activity type so it builds correctly and the client is bound to the right activity.

In `SignInFragment`'s view setup, after the sign-in options are built, the code assigns `this.requireActivity()` to a local typed as `TopPlayerViewHolder` and passes it into `new GoogleSignInClient(...)`. Judging by its name, that class is probably a list row holder rather than an activity. A Fragment's `requireActivity()` returns a `FragmentActivity`, so this declaration is a type mismatch. The likely cause is a wrong import. I will type the local as `androidx.fragment.app.FragmentActivity`, swap the import to match, and drop the `TopPlayerViewHolder` import if nothing else here uses it.

I could cast instead, but a cast to an unrelated holder type would just fail at runtime. Another option is to pass `requireActivity()` inline. An explicit `FragmentActivity` local keeps the surrounding code unchanged. I still need to check that the `GoogleSignInClient` constructor accepts a `FragmentActivity` or one of its supertypes. A test should confirm the fragment inflates and ends up with a non-null `googleSignInClient`.